The main screen's setup code, and the code that builds the banner dialog in it, casts every findViewById result by hand: the native ad container, both blinking buttons, and the dialog's close view and banner image. The IDE and lint mark each of these casts as redundant, so the warnings bury anything useful and the long dialog blocks are harder to read. Please clear up these redundant casts on this screen and in the other activities that repeat the same pattern. Nothing the user sees should change: buttons, animations, ads and the dialog must behave exactly as they do now.

Right now ActMain's onCreate looks up the native ad container, atmeButton1 and atmeButton2, and casts each result to LinearLayout or ImageView. The same happens in every block that shows the dg_qreka dialog. Each block casts dialog.findViewById(R.id.img_close) to RelativeLayout and dialog.findViewById(R.id.BANNER) to ImageView. It then picks a banner with nextInt(bannerCount-1+1)+1 and switches on that value to set one of the qureka drawables. The same lookup-and-cast code appears in several handlers.

The casts are only there because findViewById used to return a plain View. On current platform levels, both the Activity and Dialog versions are generic and infer their return type from the assignment target, so the explicit casts add nothing. That is probably what lint is reporting, but I still need to confirm that the project's compileSdk is high enough for the generic signatures. If it is not, dropping the casts will not compile.

I will simply delete the casts and keep the declared types of the locals and fields. One alternative is to swap the lookups for view binding. That would be a much larger change across layouts and every activity, and it goes beyond a warning cleanup. Another is to suppress the warning, which hides the noise but does nothing for readability. Plain removal keeps the declared types as the record of what each view is. Since the locals stay typed as RelativeLayout and ImageView, inference has a concrete target everywhere.

The one case that needs a closer look is the loadNativeAd call. There the lookup is used inside an assignment expression, nativeAdLayout = findViewById(R.id.native_ad), which is passed as an argument. The assignment's target, the nativeAdLayout field, fixes the inferred type, and the expression's value has that same type. It should still match whatever parameter type loadNativeAd declares, but I will check that signature. Runtime behaviour does not change. If a layout ever held a view of the wrong type, the ClassCastException would still happen at the assignment, only from an implicit cast. I am leaving the banner selection and the switch statements exactly as they are, since this is not the place to change them.

The same pattern exists elsewhere, so I will apply the same cleanup there. ActFrame and ActMusic build the same dialog with casted close and banner lookups. ActSetting casts its two SeekBar lookups. FallbackNativeAdLoadedListener casts its MediaView and ImageView lookups on the inflated NativeAdView. I will leave the cast of the inflated layout to NativeAdView and the getHeadlineView() cast to TextView, because those methods are not generic. While in ActMusic, I will drop the cursor, cursor2 and cursor3 locals that just alias this.cursor. In ActSetting, I will inline the clickLimit local into its comparison. Both are the same kind of warning-level noise and change no behaviour. Other files may have the same casts and will still need a look.

There is no logic to unit-test, so the check is mostly that the project builds and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the results. The main screen should show the native ad and both blinking buttons, and each button should still work. The dialog should still open full screen, stay non-cancellable, show a banner and close through img_close. The settings sliders should still bind to volume and brightness. The music list should still fill in title, duration and path.